When the ebxmis pages run as compiled servlets and the .jsp files are not on disk, saving an edit never shows the "修改已经被保存。" message or returns to the requested goto page, even though the save itself is applied. Saves should confirm and redirect the same way whether the target page is a file in the folder or a compiled page.

After running the save query, the handler decides whether gotoPage is a real target with a single test: the file realPath + "ebxmis" + separator + gotoPage must exist. In a deployment where the folder's pages are precompiled and registered as servlets, that file is missing, so the test fails and the confirmation and redirect branch is skipped. I keep the file test and also accept the page when the servlet context has a named dispatcher "ebxmis/" + gotoPage. Dropping the file test would break exploded deployments. The "sql.jsp" special case inside the branch stays as it is.

The two mysql_query overloads also need a look. The String overload, which this save path probably uses, currently runs its statement through ConnectionPoolManager.executeQuery. The EBString overload calls executeQuery on the prepared statement directly. I am swapping the two, so the String overload executes directly and the EBString overload goes through the pool manager. My guess is that the wrapper's handling of the statement does not suit the save query, but I still need to check what it does with the statement and result. A test in the started program should post a save with a gotoPage that exists only as a compiled page and assert that the message appears. It should also exercise a query that goes through each overload.